The dialog fragments are declared against the generic ViewBinding type, so each one has to cast `binding` to its own generated binding class before it can reach a view. These repeated casts are noisy and error-prone. The dialogs should be typed to their own bindings so views can be reached directly.

ComingSoonDialog extends BaseDialogFragment<ViewBinding>, and its inflateBinding returns a plain ViewBinding built from DialogComingSoonBinding. In initListeners it casts with (binding as DialogComingSoonBinding) only to reach okAction. The base class is generic, so the cast exists only because the type argument is too wide. If the wrong binding were ever inflated, the cast would fail at runtime instead of at compile time. FeedbackDialog is already declared as BaseDialogFragment<DialogFeedbackBinding> and still casts, which shows the casts are habit rather than need.

The fix is to pass DialogComingSoonBinding as the type argument, narrow inflateBinding's return type to match, and use binding.okAction directly. The unused androidx.viewbinding.ViewBinding import can then go. I'm applying the same change to CheckDialog, AskAddDataDialog, TypeExplanationDialog, UpdateDialog and ConfirmDeleteDialog, and dropping the leftover casts in FeedbackDialog. ConfirmDeleteDialog still imports ViewBindings, which its manual inflateBinding probably uses, so I keep that import. Runtime behaviour stays the same: OK still calls dismissAllowingStateLoss. A simple test is to check that the project compiles and that OK still dismisses the dialog.